In Thousand (1000), when seat 0 is asked at its bid whether to redeal and taps Yes, the cards are dealt again. A redeal should be dealt again by the same dealer, because it replays the same round rather than starting the next one. If the deal passes to the next seat, the order of play and who opens go wrong for the replayed round. The redeal playthrough test should also confirm that a new deal really starts and that the dealer is unchanged, not only that the round is later scored.

The redeal flag lastRedeal lives on CardGameTable, next to showRedeal, needRedeal and redealPending. The round end that startBetRound asks for is applied in TablePlayScreen, in the roundMessagePending branch. That branch sets only roundEnding and then calls restartRound, or waits for the online message queue first. Nothing on that path marks the new deal as a redeal. So whatever decides the dealer on restart probably treats it as an ordinary next round and moves the dealer on. I still need to look at where lastRedeal is read to confirm this.

My fix is to move lastRedeal up into TablePlayScreen with a short note that the dealer stays. The branch that applies the pending round end then sets it together with roundEnding. I prefer this to setting the flag in each game's redeal handler, because that branch is the single place the redealt round ends, for both the offline and the online route. The redeal comment on CardGameTable then describes only showRedeal and needRedeal. I should check that a pending round end is only ever requested for a redeal, and that lastRedeal is cleared after the redealt round, so later rounds rotate normally.

In RedealPlayTest, I record table.dealer on the render thread at the moment the redeal question is shown, which is before Yes is tapped. After the answer, the test polls for up to 10 seconds until table.dealing becomes true. It asserts that a deal started and uses assertEquals to check that the dealer equals the recorded one. Only then does it switch to demo mode and play the round to its score. Reading the dealer once dealing has begun avoids comparing against a value that restartRound has not yet touched.